The order-confirmation JSON helper does not build. Its methods that assemble the goods list, the single-item list and the payment parameters set every field through a call named `a` on the JSON object, and that call is not one the JSON object type offers. Order placement and fee lookup depend on these strings, so the helper needs to compile again. It must produce exactly the same keys and values as before, including the computed `needPay` amount and the optional `pprd` tag, so that the server sees no difference.

Right now every field in the three builders is set with `tmpObj.a(...)` or `obj.a(...)`. This covers `buyNum` and `itemCode` for each cart entry, the same two plus an optional `pprd` for the single-item case, and the whole payment object from `addressId` to `payPassword`. The name `a` is unclear, and the JSON object type probably has no method by that name. That is why the file fails to compile. The new presale helper builds the same kind of payment object from `com.alibaba.fastjson.JSONObject` using `put`, so `put` is clearly the intended call. I still need to check that this file imports the same `JSONObject` and `JSONArray`.

The fix is to replace each `a` with `put` and change nothing else. I could reshape the builders, for example by sharing code with the presale helper, since the two payment objects overlap heavily. I won't, because that would mix a compile fix with a refactor, and the two objects already differ. This one sends `usermsg` and a literal "Android" terminal. The presale one sends `clientType` and the presell and group ids. Keeping the change mechanical also keeps the key names, and the values bound to them, exactly as they are.

A few details have to survive the change. The `pprd` key is still added only when `ReportTracker.getInstance().ptag` is non-empty. `needPay` is still `realPay` minus `preCardPayBalance` minus `vipCardPayMoney`, while `vipScore` carries `vipCardPayBalance`, which is a different field, as the comment says. `goodsList` still receives `itemsJson` as it is, so it is a string and not a nested array. `put` returns the previous value, but nothing uses that return value, so replacing the call is harmless. The same kind of unclear short call shows up elsewhere, for example in how `OrderConfirmActivity` sets the list orientation, so other files probably need the same treatment. I will look for them.

A test should build each string and parse it back. For the cart builder, it should check one object per entry with the right `buyNum` and `itemCode`. For the single item, it should check that `pprd` is present only when a ptag is set. For payment, it should check every key. With realPay 100, prepaid 20 and VIP money 5, it should check that `needPay` is 75, and that `vipScore` equals the VIP balance, not the VIP money.